The vocabulary screen's code carries a number of lint and inspection warnings that make real problems harder to spot. A static constant is reached through getActivity() instead of through its class, a floating-point result is boxed into a Float for no reason, a stray e.toString() call throws its result away, there are casts like (float) 2 where a float literal would do, and there are one-use local variables that only shadow other values. The goal is to clear these warnings in this fragment, in step with the same cleanup in the related screens and item views, without changing behaviour.

In VocFragment, onActivityResult checks `getActivity().RESULT_OK == resultCode`. That reads a static field through an instance. It works, but it calls getActivity() for nothing and the inspector flags it. The matching loop stores each compareString result in a boxed `Float value` and compares it against a primitive `max`. compareString divides with `count / (float) 2`, and the star mapping uses `max / (float) 20`. favorite() copies getFavorite() into a local Boolean before flipping it. The recording branch copies `best` into `audioName`, which is used only for test.setRead. The IOException handler in the audio playback code calls `e.toString()` and throws the result away.

None of this is a bug, but each one is noise. I'll reach RESULT_OK through Activity, which needs the android.app.Activity import. That is simpler than keeping a reference through getActivity(), which can also be null if the fragment is detached. compareString returns float, so the loop variable becomes a primitive float. The `max == value` check then compares two primitives directly. Math.max(max, value) already needed a primitive, so before the change the Float was unboxed for that call anyway. I'll swap the casts for 2.0f and 20.0f literals. The arithmetic is the same float division, so the NaN case noted in the comment stays: an empty word1 still gives zero over zero, and Math.round of NaN still gives 0 stars.

I'll inline the two one-use locals. For favorite(), I'm assuming getFavorite() returns a Boolean as before, so negating it unboxes just as it did through the local. If it can be null, that throws both before and after, so nothing changes there. For `audioName`, I need to check that `best` is effectively final where the anonymous callback captures it. `best` is reassigned in the matching loop, so capturing it directly in an inner class would not compile in Java, and `audioName` may exist for exactly that reason. I have to check whether the callback that builds the SpeakingTest is an inner class or a lambda. Either way, `best` must be effectively final at that point, or I keep a final copy. Dropping `e.toString()` has no effect, because printStackTrace still runs and the icon is still reset.

The same pattern exists in other classes, so I'll clean them in the same pass: TestActivity's `1l` becomes `1L`, and the redundant findViewById casts in VocItemView and SpeakingTestItemView go away. That relies on the generic findViewById in the compile SDK. I'll remove the dead e.toString() from those handlers too.

Testing should show that behaviour is unchanged. compareString should give the same percent for known pairs. The stars should still map 0–100 to 0–5 with the same rounding, for example 90 mapping to 5, and a NaN score should still give 0. The favourite flag should still flip. The saved SpeakingTest should still record the best match as its read text, with ties still going to the later match.